On the preferences settings screen, the vibration duration and key sound volume sliders don't keep their values where the keyboard reads them. Moving a slider and confirming has no effect on typing feedback, and the slider can't preview a click or vibration. The screen also still relies on older helpers for haptics and keyboard state. The sliders should save what the keyboard actually uses and preview the chosen value. The screen should also keep hiding vibration when no vibrator is present and refresh voice input state through the current input method manager.

Right now the fragment reads its preferences through getSharedPrefs(). In onCreate it attaches to the activity with ImeKeyboard.attach(), and it asks HapticsManager whether a vibrator exists before deciding to hide "vibrate_on". Later, when the voice input preference is still present, it calls ImeKeyboard.getInstance().refreshVoiceInputState(). The base class now provides getSharedPreferences(), which returns the preference manager's default preferences, the same ones the keyboard reads. AudioAndHapticFeedbackManager now has isVibratorAvailable(). So I'm moving the fragment onto AudioAndHapticFeedbackManager.init()/getInstance() and RichInputMethodManager.getInstance(). For the voice key I'm calling refreshSubtypeCaches(). I think that is where this state now lives, but it still needs a check.

The real gap is the sliders. The SeekBarDialogPreference fields for the two slider keys get no value store from this screen, so nothing ties them to the keys the keyboard reads. I'm adding a small store that writes the vibration as an int in ms and the volume as a float from 0 to 1, with defaults of 20 and 50. It previews through the AudioManager or the Vibrator. I prefer one store with a volume flag over two classes because the two differ only in encoding, formatting and preview.

I call SliderValueStore.attach after the removals and before refreshSummaries(). That way the summaries are computed with the stores in place. attach casts findPreference results directly, so it relies on both sliders still being on the screen. The removals here touch only "pref_voice_input_key", "vibrate_on" and "popup_on". A test should host the fragment, open the vibration slider, set the progress and confirm. It should then assert that the keyboard's settings see 40 ms and that the summary reads "40 ms".